The player controller's listener and runnable classes have names that don't say which control they serve. Two seek bar listeners, ProgressSeekListener and SeekProgressListener, are nearly indistinguishable. Each class should be named after the widget or action it handles, so the wiring is readable and maintainable.

Right now ProgressSeekListener implements SeekBar.OnSeekBarChangeListener, holds an ESVPlayerMediaController reference and moves the media player position as the user drags. A separate SeekProgressListener also implements the same interface against the same controller. The two names are anagrams of each other, and nothing in either name says which seek bar it belongs to. This one is probably attached to the seek bar used while editing, so I'm naming it EditSeekBarListener. The other one gets ProgressSeekBarListener, which leaves no collision. The same naming pass covers the volume and brightness listeners and the vaguely named runnables and click listeners.

This is a pure rename. The constructor signature, the controller field and the listener behaviour stay as they are. Every place that constructs this class, probably where the controller calls setOnSeekBarChangeListener, has to switch to the new name or the build breaks. The class comment still mentions the "progress seek bar", so that wording needs a look to make sure it still matches the widget. To check the change, the project should compile, and dragging each seek bar should still act as before. In particular, this listener should still reposition playback.